The message store still writes messages through the older model message type, while the rest of the contact code works with contact items. Sent and received messages should be saved directly as the contact items they already are, so the messaging screens persist and reload conversations reliably.

Today `insertMessage` in `MessageStore` takes a `me.dalnoro.model.Message`, although its parameter is already called `contactInfo`. From it the method reads the UUID, the direction via `directionCode`, `getExpiry().a()` as the created value, and the JSON from `MessageJson.toJson`. It then does an insert-or-replace into `MESSAGES_TABLE`. The conversation side deals in `ContactInfo`, so every write has to pass through a type that no longer fits. One option is to convert at each call site, but that keeps a redundant wrapper alive. Changing the parameter to `ContactInfo` is simpler, and it lets me drop the `Message` import, which is probably used nowhere else in this file.

Before I do that, I need to confirm that `directionCode` and `MessageJson.toJson` accept `ContactInfo`, that `ContactInfo` exposes `getUuid` and `getExpiry`, and that it is imported here. Callers that still pass `Message` will need updating. A test should send a message from the conversation screen, reload it, and check that it comes back in created order with its participation rows.